In the portfolio, the instrument type column should sort positions by the type name each row actually shows. Today its order does not reliably follow those names, so a stock (shown as equities) and a currency pair (shown as forex) can end up in an order that contradicts the visible labels. Sorting should agree with what the user reads, and a position whose security or asset type is missing should sort under the general label. The instrument types test should also cover this ordering.

SymbolTypeComparator builds each quote's label from an InstrumentType, then compares the two labels that TradeLabels.getInstrumentTypeName returns. A missing security or missing type falls back to GENERAL. The problem is how it gets the InstrumentType: it passes the security's asset type straight to InstrumentType.Companion.from. That path probably does not resolve the asset type the same way the rest of the app names types, so the label it sorts by can differ from the one the column displays. It also hands a null asset type to from, when the comment says a missing type should fall back to GENERAL.

I will resolve the type by the asset type's name through InstrumentType.Companion.fromName, the same name-based lookup the labels use, so the sort key and the shown name come from one source. I will also guard the asset type against null, in addition to the security, so both missing cases land on GENERAL. I am not reworking from or the comparator's overall shape, because the comparison of label strings is already right. Only the lookup is wrong. I will apply the same edit to both quotes so the two sides cannot drift apart.

The instrument types test already starts the stub server and checks how its instruments map to types, so it is the right place for the check. I will build two Quotes: a pair on SymbolId(1, 1L) and a stock on SymbolId(2, 10L). Then I will assert that ASSET_SYMBOL_TYPE's comparator puts the stock before the pair. That pins the ordering to the names the user sees, equities before forex, and I will update the class comment to mention the column.